When a user unchecks a modifier in a group that has a minimum selection, the tapped box snaps back, but the enable/disable state of the other boxes is computed from the lower count and so can be wrong at the maximum. A group with no minimum set makes the app crash on uncheck. Rebinding a group also seems to stack duplicate item rows. The group should stay within its range, keep the box states consistent, and never crash.

Right now the check-change handler loops over container.allViews. For each ModificationItemComponent it first enables or disables the box by comparing group?.rangeMaximum to numOfSelectedItems, and only afterwards, when it reaches the tapped component, re-checks it if rangeMinimum is above the count. That has two problems. The re-check never bumps numOfSelectedItems, so boxes handled earlier in the loop were judged against a count one too low. If re-checking puts the group back at its maximum, the unchecked boxes should be disabled, and they aren't. Also, `group?.rangeMinimum!!` throws whenever the minimum is null. The fix I'm planning is to do the minimum check once, before the loop, on component.binding.checkBox. It only fires when the box is now unchecked and `(group?.rangeMinimum ?: 0) > numOfSelectedItems`. It re-checks the box and increments the count, and then every view is judged against the corrected count. Treating a missing minimum as 0 means it can never trigger.

Separately, the bind path adds a fresh ModificationItemComponent for every modificationItems entry. Nothing there clears the container first, so a recycled holder probably accumulates old rows. I'll call removeAllViews before that loop. Tests should cover three things. First, with min 2 and max 2, unchecking one of two re-checks it and leaves the unchecked boxes disabled. Second, a null minimum lets the user uncheck freely without crashing. Third, rebinding a holder produces exactly one row per item.